The version-dependent logic for deleting MediaStore items is written twice. FileRepository has its own Android 11 check, with a system delete request or direct deletion. MediaDeleter repeats that same branch. The two can drift apart, so a fix to one path may never reach the other. Deletion should follow one shared rule, and callers should keep their current behaviour.

Right now FileRepository's delete function checks Build.VERSION.SDK_INT against R. On Android 11 and later it builds MediaStore.createDeleteRequest and launches the intent sender through the ActivityResultLauncher. On older versions it calls contentResolver.delete for each uri and then onDeleted. MediaDeleter.delete contains the same branch, except it starts the request with startIntentSenderForResult and a requestCode. The two callers differ only in how they launch the confirmation and in FileRepository's onDeleted call after direct deletion. So I'll move the branch into MediaDeleter as confirmationFor. It returns the IntentSender when the system must ask the user. Otherwise it deletes directly and returns null. Each caller launches the sender its own way. A callback-based API would also work, but returning a nullable sender keeps the launcher and the requestCode path both simple.

FileRepository now takes a MediaDeleter in its constructor. AppContainer has to create mediaDeleter before fileRepository, because today it is declared last. Other places that construct FileRepository, such as tests, probably need updating too; that still needs a look. On the null path onDeleted must still run, and only after the direct deletes. A test should check that below R the uris are deleted and onDeleted fires, and that from R on the launcher gets the sender and onDeleted does not fire.